Two bugs need fixing. First, after the world is saved and reloaded during a player's backstory prologue, the vision marker stops behaving as expected, because the mod still holds an armor stand object that is no longer in the world. Second, respawning at a respawn anchor puts the player inside the anchor block instead of standing on top of it.

The prologue code looks up the player's marker in backstoryMarkers by id and uses it directly. When the chunk or level is saved and loaded again, the game makes a new ArmorStand instance. The cached one is then no longer alive, though it keeps the same UUID. So when the cached marker is non-null but not alive, I'll ask the ServerLevel for the entity with that UUID. If that entity is an ArmorStand, I use it and put it back into the map so later ticks skip the lookup. I prefer this to spawning a new marker, which would probably leave the reloaded one behind in the world. If the lookup finds nothing, the code goes on with the dead instance as it does now. How that case is handled later still needs a look.

For respawn, the teleport always adds 0.1 to the stored Y. That suits a bed but sinks the player into a full-block respawn anchor. I'll check the block state at that position and use 1.0 for a respawn anchor. Tests should cover a marker that survives a save and reload, and that respawning at an anchor leaves the player on top of it while bed respawns still use 0.1.